Widget customizations are being lost when the modified widget XML is produced. Every ampersand in the output vanishes because each escaped ampersand is deleted rather than restored, so text like "A & B" comes out as "A  B". Separately, when base and modified property tables are merged, a key present in both ends up with the base value. Customized values should survive: ampersands should come through intact, and modified entries should win over base ones.

After serializing docWidModifiedXML, the code turns &lt; and &gt; back into angle brackets so that values added as text become real markup. It then replaces &amp; with an empty string, which deletes every ampersand. The right inverse of the escaping is to turn &amp; back into a bare &, and the comment above it needs to say so. I keep the existing order, brackets first and &amp; last. That way an escaped literal such as &amp;lt; ends up as &lt; and is not turned into markup.

In the merge method, the loop (its iterator is named itrModKeys, though it probably walks the base keys, since it reads from baseProperties) calls put for every key unconditionally. Base values therefore overwrite modified ones, which undoes the customization. I only want base entries to fill keys that are missing. Checking containsKey rather than whether get returns null means a modified key that maps to null is still kept. The Javadoc currently says base wins, so it has to describe the new rule. Tests should pin down that a key in both tables keeps the modified value, that a base-only key is added, and that "&amp;" in the serialized XML becomes "&".